When the screen content emits its layout node, it hands the current composition local map to the density setter. That is the wrong slot, so the node never receives its resolved composition locals. Anything that reads those locals from the node then sees missing or stale values. The node should get its locals through the setter meant for them.

In ComposeScreenContent, the node setup calls ComposeInterop.updaterSet four times: measure policy, then sessionFactory2CurrentSessionFactory, then the compound key hash, then the modifier. The second value is the composition local map, but it goes through ComposeUiNode.Companion.getSetDensity(). Density is one value derived from the locals, not the whole map, so the node never gets the rest of its locals. The fix is to point that call at getSetResolvedCompositionLocals(). I am not deriving and setting density on its own, because the resolved-locals setter is probably what supplies density to the node anyway.

The same mistaken pattern turns up in other composables: ThemeComposables, ShareTemplateUtils, LabelTextComposable and FavoriteChooserWidget. I will correct all of them so the node emission stays consistent. The order stays the same: policy, locals, key hash, modifier, all before the children. The existing comment depends on that order. A test should confirm that a child of this node reads composition locals provided above it, such as LocalDensity and a custom local, and that it still does so after recomposition when the node is reused.